Reading the server's DB_BKDIR through the configuration-server path leaves dmconfig.ini open. Each relative entry resolved against the section's DB_DBDIR leaves one more open handle. Over a long session these handles pile up and can keep the file locked. After any number of lookups, the count of open file handles should be the same as before.

When the DB_BKDIR value is relative, the lookup reads dmconfig.ini a second time to find the section's DB_DBDIR so it can build the directory path. That read opens the file through dbalib, but the close probably happens only on the normal path, so the handle stays in dbalib's static handles map. Absolute values and empty entries probably return before that read, which would explain why only relative entries leak. I want the close done in a finally block around that read, so every exit path releases the handle, early returns included. Wrapping calls at the call site would miss some of those exits.

The existing test already covers a relative value, a quoted value with a space, an absolute value and an empty entry. It should also pin down the handle count. dbalib.handles is private, so the test will read it by reflection, record its size before the lookups, and assert the size is the same afterwards. That check fails if even one relative entry leaves dmconfig.ini open.